More and more tests need to open an existing alarm from the list, change something on its screen, save it, and then check which alarms are scheduled. Each test copies the same steps to do this: click a row, find the next screen, dig out the per-alarm settings fragment, and build its own array of request codes. Upcoming tests cover weekly alarms moving to a new time, weekly alarms whose times share digits, and picked dates. The shared test base should offer these steps once, so those tests stay short and compare scheduled alarms in a stable order.

In the abstract AppTest base, `save` ticks the day boxes, clicks `R.id.save`, and passes the next started activity back to `list` through `newIntent`. `addAlarm` builds on `save`. Opening an existing alarm is done inline in each test: `performItemClick(row(0), 0, 0)` on `alarms_listView`, then `next(Main2Activity.class, list.get()).get()`. Getting the per-alarm settings also means casting `findFragmentById(R.id.pref_content)` by hand. Request codes are only available one alarm at a time through `requestCode`.

I'll move the click-save-and-return part of `save` into its own method that `save` then calls. That lets a test save a screen whose time and days it has not touched, for example after picking a date on the calendar. Forcing those tests through `save` would make them pass an hour and minute they don't mean to change. Opening a row becomes a helper that takes a position and returns the `Main2Activity` it opens. The settings lookup becomes a helper that takes the screen. The existing inline uses in AlarmListTest and SetAlarmTest should switch to these helpers.

For request codes, I'll collect `requestCode` for every entry in `scheduled()` and sort the result. The order in which the shadow alarm manager lists alarms probably doesn't follow anything the app controls. A sorted list of integers lets a test compare the whole set against an expected list in one assertion, instead of filling and sorting an array itself. The helpers only use what the base class already has, so they need nothing beyond imports for `ArrayList` and `PreferenceFragment`. The tests that use them pin down the behaviour: a row opens its own alarm, and a rescheduled weekly alarm keeps one distinct code per weekday.